NamedRect takes, stores and hands back its rectangle through a type called yq2, and creates its state holder with an unexplained helper, x07.r. Anyone reading or calling the class cannot tell what kind of value it holds. The rectangle should be typed as a Compose Rect, and the holder created in the standard Compose way, with behaviour unchanged.

NamedRect keeps a fixed name and a rectangle held in a state holder, rectState, which setRect replaces. Today the constructor, getRect and setRect all take or return yq2, and the holder comes from x07.r(value), so readers cannot tell what either one is. The same cleanup is going on in other files: LoginScreenKt swaps x07.r(null) for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So I build rectState the same way and type the value as androidx.compose.ui.geometry.Rect. The getter that reads getRect().a probably still works, but I need to check that the field a exists and means the same thing on Rect.

Equality still goes through Intrinsics.areEqual on getRect(), and the structural equality policy probably matches what x07.r did before, since the login screen swaps them as if they were equal. That still needs confirming. The rectState field stays qz4, so I need to check that the object mutableStateOf returns fits that type. Callers that pass yq2 have to switch to Rect. A test should build a NamedRect, call setRect, and confirm that getRect returns the new value and that equals compares rects.